Wherever a flight's leave time is formatted, the code branches on whether the value contains a "+", but both branches do exactly the same thing: they take the first four characters as HHmm and show them as HH:mm, with the "+" part dropped. This duplication appears in the flight list adapter and several other screens. It is confusing to read and easy to change in one branch only. Each place should keep identical output with a single formatting path.

In the flight list adapter, a non-empty getLeaveTime() value is checked with contains("+"). Both branches build the same string, the first two characters and then characters two to four, each converted with mNumberUtil.toPersianNumber and joined by ":". Both then set it on leaveTime. The comments even say the "+" case is "read the same way." The split therefore does nothing at runtime. Its only effect is that a reader assumes a difference exists and that a future edit could change one branch but not the other. I'll drop the condition and keep one assignment and one setText. One comment will note that HHmm is read and any "+" part is not shown. The empty-string path still sets "".

Behaviour does not change. A value shorter than four characters still throws from substring, exactly as before in both branches, and I am not changing that here. The same useless branch shows up in FactorActivity, both FlightInfoActivity classes, PinAdapter, AfterCreditActivity and AfterBankActivity, so I'll collapse each of those the same way. A test should confirm that "0830" and a "+"-suffixed value give the same Persian "۰۸:۳۰" and that an empty value gives "".